In LandingEmailFragment, the binding, viewModel, errorShown, textColor and transitionBackground members are private. Code outside the class, such as collaborators or tests, cannot read them. They should be reachable from outside so the sign-up email screen's state can be checked and driven.

Right now LandingEmailFragment keeps its view binding, its shared SignUpViewModel, the errorShown flag, the textColor color and the TransitionDrawable border cross-fade all private. errorShown records whether the error look is on, so the border transition starts only when the state flips. Nothing outside the class can see or set that flag. It also cannot see the drawable whose transition runs. The same private-member pattern appears in several other fragments, and those are being opened in the same sweep, so this file should match them.

I'll drop the private modifier on those five members. I won't add accessor functions, which would only wrap the fields. The error color property stays as it is. textColor and transitionBackground stay lazy and still call requireContext, so reading them before the fragment is attached still fails. errorShown becomes publicly writable, which means an outside write can get out of sync with the border actually drawn. A test should pin down that toggling the error state flips errorShown and starts the border transition only when the state changes.